The gift detail database helper calls its record variable `cardDetailPk`, both as the parameter of `insertGiftDetail` and as the local in `queryGiftDetail`. The class, its methods and its data are all about gift details, so the name misleads anyone reading or maintaining it. It hints at a card entity or a primary key that has nothing to do with this code. I want the name to describe what the value actually is, so the helper reads consistently with its purpose. Behaviour, the stored columns and the public method signatures must stay exactly as they are.

The helper has two synchronized methods. `insertGiftDetail` takes a `ConfigRecord`, opens a writable database, and runs an insert inside a transaction. It binds eleven getter values in order: id, name, type name, state, time, details, instructions, code counts, image URL and card type name. `queryGiftDetail(String id)` opens a readable database and runs a raw query bound to the id. On the first row it builds a new `ConfigRecord` from the named columns and returns it, or returns null if there is no helper, no database or no row. In both methods the record is called `cardDetailPk`.

That name is the whole problem. The methods are already called `insertGiftDetail` and `queryGiftDetail`, and the class is about gift details. "cardDetailPk" suggests a card-related entity, and the "Pk" suffix suggests a primary key, when the value is really the full record. A reader scanning the eleven setter calls in the query method sees a name that contradicts the method it sits in. Naming it `giftDetail` matches the method names and says what the object holds.

I'm keeping this to a rename of the parameter and the local variable. One alternative the code suggests is to rename `ConfigRecord` itself, since that type name is also vague for a gift detail. But the type is probably used elsewhere in the project, so that would spread well beyond this file. It deserves its own look rather than being folded into a naming cleanup. I'm also leaving the getters, setters, column names, SQL and transaction handling alone. Any of those would change behaviour or the stored data, and the goal here is readability only.

Renaming a Java parameter does not affect callers, because arguments are positional. No call sites need to change, and the method signatures stay as they are for anything compiled against them. The local in `queryGiftDetail` is confined to that method, so the rename has to cover every use: the null initialisation, the construction inside the cursor branch, each setter call, and the final return. If I miss one occurrence, the build fails rather than hiding a problem. I'll still rely on the IDE's rename to catch them all. The null-return path is unaffected: the variable still starts as null and is only assigned when `cursor.moveToNext()` succeeds.

Beyond this file, there's nothing that has to change with it. I'd still search the project for the literal `cardDetailPk` to see whether the same misleading name appears in sibling helpers. If it does, renaming them in a follow-up would keep things consistent, but that is optional and separate from this task.

Since behaviour must not change, a test should pin down a round trip. Insert a fully populated record, query it back by id, and check that every field comes back with the value that was inserted, including the two integer code counts. A second case should query an id that was never inserted and expect null. These tests would pass both before and after the rename, which is exactly the point: they show the cleanup did not alter what gets written or read.